The native ad listener classes, including NativeAdVideoListener, use generic parameter names like paramAdSlot, paramInt and paramString. These say nothing about what the values mean, which makes the callbacks hard to read. Give the parameters descriptive names without changing behaviour or signatures.

NativeAdVideoListener's constructor takes a NativeAdRenderer and an AdSlot as paramNativeAdRenderer and paramAdSlot. It stores only the slot, in the final field slot. The renderer argument is accepted but never kept. onVideoPlayError is a native method whose int and String parameters are called paramInt and paramString. I want the names to carry meaning: renderer and slot in the constructor, and code and message for the error callback. That matches how the interface probably reports a failure. Once the constructor parameter is named slot it shadows the field, so the assignment has to become this.slot = slot. Without that it would try to assign the final parameter to itself, which would not compile.

Parameter names are not part of the Java signature or the JNI binding. The native methods keep their names and types, so native linkage and the INativeAdvanceMediaListener overrides are unaffected. I am deliberately not adding a renderer field, because that would change the class's shape. The sibling classes (NativeAdInteractListener, AdImageLoadAdapter, NativeAdStateAdapter, NativeAdLoadListener, NativeAdTask) get the same treatment for consistency. A test only needs to confirm that the slot field still holds the AdSlot passed to the constructor.